Metadata searches leak resources when they fail. If running the backup-object search or counting its results throws, the partially built search cache is never closed, so its database resources stay open. Also, when the saved-search limit is reached, the wrong cached search is evicted, probably discarding a fresh one instead of the stale one. Failed searches should release their resources, and eviction should drop the right entry.

When a new search runs, I build a SearchCache, call executeBackupObjectsSearch, then countBackupObjects, and only then saveSearch. If the count throws a ServiceException, sc never reaches the saved map and nobody closes it. The same happens in executeBackupObjectsSearch: its SQLException catch logs and hands off to handleSQLException, which probably rethrows, and sc stays open. I close sc in both failure paths and rethrow, so callers still see the error. I keep the close local to each failure point instead of wrapping the whole method. A blanket finally would be wrong, because on success the cache must stay open once it is saved.

In the eviction branch, when mdsResultSetSaveMax is positive and the map is at or above it, I build a TreeSet of the caches and evict last(). I need to check SearchCache's compareTo. I expect it orders so that first() is the oldest or least recently used entry, and that is the one to evict. A test should fill the map to the limit and assert the oldest session is the one removed and closed. It should also force the count to fail and assert the cache was closed.